The express feed ad loader does not load feed ads. Given an ad code, it asks for a reward-ad loader, and with auto backup it falls back to a splash-ad loader. Feed placements therefore show the wrong ad formats or nothing at all. The loader should resolve the feed slot configured for the ad code, fall back to the default feed slot when auto backup is on, and render it with the view for that slot's channel.

Right now `AdLoader` calls `AdLoaderFactory.createRewardLoader(params, activity)`. If that returns null and `config.isAutoBackup()` is set, it calls `createSplashAdLoader`. Neither of these is a feed ad, even though the listener is a `FeedAdListener` and the params ask for an express view of the given width. That mismatch is the bug. Instead of looking for another factory method, I want to resolve slots explicitly. `AdManager2.getSlotInfo(config.getAdCode(), 0)` gives the ad code's slot, and if that is null under auto backup, `AdSlotRepository.getSlotInfo(0)` gives the default one. I am assuming index 0 means the feed slot in both places, and I still need to check that. Then `ViewFactory.createAdView(slot, params, activity)` builds the view for whatever channel the slot belongs to. Keeping slot lookup separate from view creation is what makes the backup come from the same ad type.

Edge cases: if no slot resolves, or resolves but has no view for its channel, it must still reach `listener.onError(NO_AD, ...)` and return null. So I leave `ad` null when there is no slot rather than passing null to the factory. I should check whether any other callers still depend on the old factory methods. Tests should cover three cases: the ad code's slot is preferred, backup is used only when `isAutoBackup()` is true, and NO_AD is reported when nothing resolves.